The shared test helper that simulates a rider starting a dressage training can only replay rides shorter than the recording's 15-second map refresh. The refresh fits the map to the screen's display, and the test activity has no display, so longer rides cannot be simulated. Tests need the recording screen to behave as it does on a phone, with a display attached, so that a ride of any length can be recorded. Other tests, such as starting a ride from a downloaded trail, can then rely on the map being drawn.

Today recordRide builds DuringTrainingActivity with Robolectric.buildActivity, passing only the intent from createIntent, and then calls setup(). The doc comment admits the limit: the simulated seconds have to stay under the 15 s after which the recording refreshes its map, because that refresh needs a display. Robolectric attaches a display to an activity only when the activity is launched on one. So a longer ride, or anything else that reaches the map-fitting code, probably fails or misbehaves in the test rather than in the app.

I could have tests avoid the refresh, or add a guard in production code for a missing display. That would bend the app around the test. I would rather launch the activity the way a phone does. buildActivity takes an options Bundle. I can create a display with ShadowDisplayManager.addDisplay(""), put its id into ActivityOptions.makeBasic().setLaunchDisplayId(...), and pass toBundle(). The activity then has a display when the map is fitted. Everything after the build stays as it is: the started-service check and building SensorService. The default of 12 seconds stays too. The doc comment needs rewriting so it explains the display instead of the 15 s ceiling.

The empty qualifier string probably gives the default display configuration. I still need to check that the map fit works with those dimensions. Each call adds another display, which seems harmless because Robolectric resets state between tests. A test should ride for more than 15 seconds and assert that the recording keeps going through the map refresh. The trail-riding test that draws a trail on the recording screen should also pass through this path.